The change-tracking value holders used by the tree's node rendering have a mismatched API. Values are read with getValue(), but written with a bare set(...) and queried with hasChanged(). That mix makes the holders awkward to use alongside bean-style code and easy to misread. All callers should use one consistent, property-style naming for writing a value and asking whether it changed. Behaviour must stay exactly the same: node layout, text wrapping and icon rescaling should work as before.

In NodeInfoBuilder, the border width, row height, label and tags are written through set(...). anyFlagSet then checks hasChanged() on those four holders to decide whether wrapLines should ellipsize the text again and store the result in getKeywords(). NodeIconPainter follows the same pattern. It reads getOverlayIcon().getValue(), checks getIcon().hasChanged(), and writes the rescaled buffer with set(...). Reading through getValue() but writing through set() and asking hasChanged() is the inconsistency I want gone. I am moving these callers to setValue and isChanged so that they pair naturally with getValue.

This is a pure rename. setValue must record the change flag by whatever rule set used, and isChanged must report the same flag. Otherwise the comment about wrapLines reading the change flags after all the setters stops being true. The bold and italic holders keep calling set(...). They are probably a different holder type whose API I am not touching, and I still need to confirm that. Other callers of the renamed methods across the project need the same update. A test should pin down a few things. Writing a new value marks the holder as changed. wrapLines ellipsizes again only when at least one of the four flags is set. The overlay icon is rescaled again when the source icon changes, even though the clip width is unchanged.